Tests that return to the dashboard after a screen it started each repeat the same pause/stop/restart/start/resume sequence on a public static controller the dashboard test helper exposes. That duplication is fragile and leaks the helper's state. Returning to the dashboard should be one helper call, and the controller should stay internal.

Today DashboardHost keeps the last opened host in a public static field, `last`. BooksTest and ChakraActivityTest reach into it and drive the lifecycle themselves with pause().stop().restart().start().resume().get(). BooksTest even copies the field into a local ActivityController, which needs two imports for a single line. Every caller has to know the exact resume sequence, so a change to how the dashboard comes back would mean editing each test. I'll make `last` private and add a small static method on DashboardHost. It runs that same chain and returns the AppCompatActivity, because callers only want the activity, to read views from its decor view or with findViewById.

With that method in place, BooksTest drops its local controller and the now unused ActivityController and AppCompatActivity imports, and ChakraActivityTest calls the helper instead of chaining on the field. One edge case stays as it is: the method assumes open() has already run. Otherwise `last` is null, which would fail the same way the old direct access did. The existing assertions on tv_copyking_sum, tv_lv and tv_jingsiu_sum keep checking that the dashboard refreshes its totals on resume, so no new test is needed.